The outlined icon code still types its graphics-layer and layout blocks against the project-local function interfaces OneArgFunction and TernaryFunction, while surrounding code is moving to Kotlin's standard function types. Mixing the two families means a lambda typed one way cannot be handed to an API expecting the other without adapters, and casts can fail at runtime. The blocks passed to graphicsLayer and layout should be typed with the standard Kotlin function types so the icon code matches the rest of the migrated modules.

Right now this icon composable fetches two remembered values in order. The first, a ModifierBlock built from scale, is cast to OneArgFunction and passed to ModifierHelpers.graphicsLayer on ModifierCompanion.INSTANCE. The second, the measure block, is cast to TernaryFunction and passed to LayoutModifiers.layout, chained after the graphics modifier. Both are rebuilt under the same scaleDirty test. The casts are what ties this file to the local function interfaces. As the modules around it, like the date picker content and the home coordinator adapters, switch to kotlin.jvm.functions.Function0, Function1 and Function3, the graphicsLayer and layout helpers probably expect the Kotlin types too. A ModifierBlock that no longer implements OneArgFunction would then throw a ClassCastException here.

The fix is small. I swap the two imports for kotlin.jvm.functions.Function1 and Function3 and retarget both casts. I keep the casts rather than dropping them, because rememberedValue returns Object and the helpers need a typed argument. I also update the comment that names the cast type, so it still explains why the graphics read has to come before the measure read. I leave the read order, the invalidation conditions and the modifier chaining untouched, because they carry their own reasons in the comments.

What else needs a look: whether ModifierBlock and the class behind the measure block now implement Function1 and Function3, and whether the signatures of ModifierHelpers.graphicsLayer and LayoutModifiers.layout have moved over as well. Any leftover OneArgFunction or TernaryFunction in these paths would fail the cast on recomposition. A test should compose the icon, recompose it with a changed scale, and check that both blocks are replaced and that no cast fails on either the first composition or a later pass.